The onboarding flow decides whether to show the Huawei or Xiaomi battery-settings page by checking whether a vendor package is installed. The same check appears in several places. We want a single package-presence check used everywhere, so the vendor pages keep appearing on the same devices as today.

Right now the page list adds page_6_huawei and sets bn to 1 when com.huawei.systemmanager is installed. Otherwise it adds page_6_miui and sets bn to 3 when the manufacturer is "xiaomi" or com.miui.securitycenter is installed. Both checks go through WidgetBubbleUtils.isPackageInstalled. Elsewhere the WhatsApp petal in Flower, the dial_whatsapp option and showHuaweiXiaomiDialog use the same helper. I'm moving all of these callers to WidgetBubbleUtils.isAppVersionAtLeast with a minimum version of 0, so the package check lives in one place.

Passing 0 as the threshold should make it behave as a plain presence test, since any installed package has a version code of at least 0. I still need to confirm that isAppVersionAtLeast returns false when the package is missing rather than throwing, and that it compares with >= and not >. A test should pin down that the Huawei page wins over the MIUI page when both packages are present, that a Xiaomi manufacturer alone still gets the MIUI page, and that bn keeps the values 1 and 3.